The statistics and events tests pick a tracker as a user would, some time after the last load. Today they try to get that gap by advancing Robolectric's looper clock. The chart does not see that gap, so picking a tracker does not behave like a real later pick, and the tests are unreliable. The pick should happen after a real delay the chart actually notices.

Right now pickTracker idles the main looper for two seconds of Robolectric time through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then it taps iv_all_watches and clicks a row in the lv_all_watches dialog. The problem is that the chart code gets "now" from Calendar, which reads the real wall clock. Robolectric's scheduler clock does not move Calendar. So from the chart's point of view the pick lands in the same moment as the last load, and any "more than a second since last load" check still sees no time passing.

Making the chart use an injectable clock would be a larger change to app code just for tests. Sleeping the real thread for a little over a second (1100 ms) is the simplest way to move the clock the chart reads. The KDoc should say why, so nobody puts idleFor back. After this, the Looper, shadowOf and Duration imports are unused. The shared teardown in AppTest now idles the looper and destroys the controller after each test. So any looper work left behind by skipping idleFor here probably still gets drained before the next test, though that is worth confirming. The tests should pin down that picking a different tracker really reloads the chart for that tracker.